The freehand tool leaks a native graphics context every time the mouse is dragged and again when a stroke closes. Long drawing sessions pile up undisposed contexts and waste system resources. Each temporary context used for live stroke feedback should be released as soon as it has been drawn with.

In FreehandTool, mouseDragged and the stroke-closing handler both call _map.getGraphics() and chain drawLine onto the result. The Graphics object they get back is never disposed. getGraphics hands out a new context on each call, and dispose is what frees its native resources, so a leak happens on every drag event. Drag events arrive very often, which makes this the main cost. I will store the context in a local Graphics g, draw the line on it, and call dispose straight after. The file probably needs an import for java.awt.Graphics if it doesn't already have one.

I am not switching to repaint-only drawing. The comment says the segment is drawn right away on purpose, and that paintComponent redraws the strokes kept in paths. So the immediate feedback stays. One thing to confirm is whether getGraphics can return null when the component isn't displayable, because the current code already assumes it can't. A test would check that a drag still draws a visible segment, that lastPoint and currentPath update as before, and that closing a stroke still adds currentPath to paths.